The shared recycler adapter classes in lib_common, BaseRecyclerAdapter and ViewHolder, are imported from several different packages depending on the module. This Kotlin search-content adapter uses the old `adapter.recyclerview` path. Every adapter should import the one consolidated package, so the code compiles and stays consistent.

Right now this adapter imports BaseRecyclerAdapter from `com.dramerex.lib_common.adapter.recyclerview` and ViewHolder from its `base` subpackage. Across the app the same two classes are reached through a mix of other paths as well: `adapter.recycler.holder`, `widget.adapter`, `recycler.adapter`, `view.adapter.delegate` and `base.recycler.delegate`. The base adapter is being settled under `com.dramerex.lib_common.base.adapter`, with ViewHolder in `base.adapter.holder`. Once that happens, any file still on an old path breaks, so this file and every sibling adapter have to move to the new imports together.

I'm only changing the two import lines. I'm not adding typealiases or keeping forwarding classes at the old locations, because then the scattered paths would stay alive. The class names don't change, so the code that uses them shouldn't need to change either. I still need to check that the consolidated BaseRecyclerAdapter has the same constructor and abstract methods as the `recyclerview` variant this file extended. A full build of every module is the real test, and a quick search for the old package names should come back empty.